The rejected-stores list can show wrong contents when paging and refreshing overlap. If a pull-to-refresh, a search, or an outside refresh happens while the next page is still loading, the late next-page reply can be treated as a first-page reply or appended to freshly reset results. This gives duplicated rows, rows from the old search, or a wrong page counter. Repeated scroll stops at the bottom can also ask for the same page twice. Only one list request should be in flight at a time, and a refresh during paging should end with a clean first page for the current search.

Right now the fragment keeps one `refresh` flag and one page counter, `mOffset`. When scrolling goes idle with the last row visible and `hasMore` is true, it requests page `mOffset` with type 58. Pull-to-refresh, the keyboard search action, the search button and the public `Refresh()` all set `refresh = true` and request page 1 at once. `onHttpSuccess` reads `refresh` to decide whether to drop old rows and reset the counter, or to append. Nothing tracks whether a next-page request is still pending, so two type-58 replies can be outstanding together.

That causes the mix-up. If a refresh starts while a next-page reply is pending and that reply arrives first, the handler sees `refresh` set and takes the next page for the first page. It clears the list, resets the counter, and probably clears `refresh`, so the real page-1 reply that follows gets appended. Even in the other order, a stale page from the old search can land on top of the new results. A second idle scroll event before the first reply also sends a duplicate request for the same `mOffset`.

I'll add a `loadingMore` field. The scroll listener only pages when `hasMore && !loadingMore && !refresh`, and it sets `loadingMore` before calling the presenter. Each page-1 trigger still sets `refresh` and `searchStr` but only calls the presenter when `loadingMore` is false. When the type-58 reply comes back with `loadingMore` set, I clear it. If `refresh` went true in the meantime, I throw that reply away and send the deferred page-1 request with the current `searchStr`, then return before the list is touched. The error path does the same for type 58, so a failed next page cannot leave a refresh stuck. I'd rather not cancel the in-flight call or tag replies with their page number, because both would need presenter changes. Deferring keeps the fix in this fragment, and the response handling can keep relying on `refresh` alone.

Some edge cases need care. Several refresh triggers during one pending next-page request collapse into one page-1 request, and it uses whatever search text was set last. That is what a user would expect. The swipe indicator stays on through the deferral because the early return skips `setRefreshing(false)`. The search triggers set it on, and the scroll path already turned it on. When no refresh is pending, the next-page reply goes through the existing append logic unchanged. I still need to confirm that `refresh` is reset when the page-1 reply is handled. If it isn't, the new `!refresh` guard would block paging for good.

Tests should cover several cases. Start a next-page load, trigger pull-to-refresh before it replies, then deliver the reply: the list must not change, and exactly one page-1 request must follow. Delivering that page 1 must leave only page-1 rows and the counter set for page 2. Two idle-at-bottom scroll events must produce one request. A failed next-page reply with a refresh pending must still issue page 1. A failed one with no refresh pending must re-enable paging.